The receipt upload currently offers the admin credentials to whatever host issues an authentication challenge, not just the receipt server. It also never releases the HTTP client's connections after a request. Credentials should go only to the configured server's host, and connections should always be closed.

Right now the credentials provider on httpClient is registered with AuthScope.ANY. That means defaultcreds is handed to any host and port that asks, including a host reached through a redirect. I want to scope them to the host parsed from serverURL with android.net.Uri. I will keep AuthScope.ANY_PORT, since the URL may or may not carry an explicit port and I don't want to lock the port down. If serverURL has no parseable host, getHost() returns null, and the scope probably then matches any host again. That needs a check.

The client is also never shut down. The catch block only shows the server dialog and clears result. I will add a finally that calls getConnectionManager().shutdown(), so it runs on both success and failure. A test should check that a challenge from a different host gets no credentials, and that the connection manager is shut down after both a normal response and an exception.